The import page writes its `onLoad` callback into the `<body>` tag as an unquoted attribute value. A callback that contains a space, such as `importFailed('no file', 1)`, is cut off at the first space. The browser then sees a broken call and the handler never runs. Callbacks with arguments should be emitted whole, so that failure and success handlers fire as written.

In `XaiServiceImportFileRead`, the body tag is built as `<body onLoad=` followed by `WebStringUtilities.asHTML(callback)` and then `>`, with no quotes around the value. HTML-escaping the callback deals with quote characters, and the test expects single quotes to come out as `&#39;`. It does nothing about whitespace, though. In an unquoted attribute the first space ends the value, so `importFailed('no file', 1)` is split. The fix is to wrap the escaped value in double quotes. I keep `asHTML` as it is: its escaping is still what makes the quoted form hold together, and the new test relies on the single quotes appearing as `&#39;`.

The existing tests look for `onLoad=importFailed()` and `onLoad=imported()` literally, so they need to expect the quoted forms instead. I'll add a test that sends `failure` as `importFailed('no file', 1)` and checks for the exact body tag, `<body onLoad="importFailed(&#39;no file&#39;, 1)">`. That pins down the quoting, the escaping of the single quotes, and that the space and the second argument survive.